The Connector class wraps two expressions in parentheses that do nothing: the HTTP client builder chain in the setup code, and the return value of the private `get` helper. This clutter makes the code harder to read. Remove it without changing behaviour.

In the setup block, `this.httpclient` is assigned from a builder chain wrapped in an extra pair of parentheses. The chain is `HttpClients.custom()`, then the cookie store, SSL context and connection manager, then `.build()`. The private `get(String url, boolean checkConnection)` method also wraps its `sendRequest(new HttpGet(url), checkConnection)` call in parentheses before returning it. Neither pair changes evaluation order. In the first case `.build()` still runs on the fully configured builder, and in the second a return value needs no grouping. Style checkers commonly flag both as unnecessary parentheses.

I am only removing the parentheses in these two places and leaving everything else alone. That includes the connection manager limits, the `login()` call and the deprecated-looking `setSslcontext`, since changing any of them would mix in a behavioural change. The bytecode should stay the same, so the existing tests just need to compile and pass. No new test is needed.